Several player journeys around buddies and the social screens have no end-to-end test, so a regression would go unnoticed. Today only joining a playing buddy's table from the buddies list is covered. Coverage is wanted for four more journeys. Joining a player's table from the leaderboard. Answering a buddy's "send me chips" request from the notifications list, so that the buddy receives a "chips sent" notification. Inviting Facebook friends from the invite screen. Buying an avatar from the store, then being sent to the chip store when the next avatar costs more than the player has.

The test class already drives the whole app against the stub server. It has a peer helper, Peer, which connects as a second player, plus helpers such as untilShown, clickDialog, screenOf and got. The one table-joining test clicks R.id.info in the buddies list. It then waits for "Burak is playing on...", confirms with R.id.yes_btn, waits for PlayingActivity and asserts that GTP and JTOF went out. The avatar test opens the profile, taps R.id.ivUpdateProfile, picks R.id.dialog_btn21 and lands on Activity_AvtarSelection.

The leaderboard's info button should lead to the same join dialog. So I'll move the tail of the existing test, from the "is playing on" prompt through the GTP/JTOF check, into a helper that takes the player's name, and call it from both tests. For the leaderboard test I open it with R.id.ivLeaderBoard and wait until "Burak" is shown. Rows are views inside lb.listView, so I walk the children, find the one whose texts contain "Burak", and click its R.id.info_btn. I won't rely on a fixed position, because the list order depends on the ranking. The avatar navigation gets the same treatment. Buying needs the avatar screen opened twice, so the profile-to-avatar steps become a helper that returns the Activity_AvtarSelection.

For chips requests, the peer "Ece" is made a buddy through GameServer.buddies. She sends SCFB with our user id under JsonKeys.USER_IDS and "t" set to "ask". Then an RF round-trip makes sure the server has stored the request before I tap R.id.request. The row should read "[asked you to send chips] [Ece]". Tapping R.id.go_btn must cause an NNTF push to Ece. Her NRD reply should then hold, first in its requests, a JsonKeys.NOTIFICATION_CHIPS_SENT entry whose "sn" is our player name. That pins both the direction and the sender.

The Facebook test logs in through R.id.facebook_btn on Login rather than as a guest. Before that it needs two fake friends in LoginManager.localFriends, which is probably a hook in the Facebook stub that still needs a look. After the help screen is dismissed, R.id.invite_btn opens Invite. Clicking the first R.id.select_check should leave both friends in friendsGrid with the first not dismissed. Its button should read R.string.Invited and the second's R.string.Invite. So invited friends must stay visible, and only the tapped one changes.

Buying an avatar has a subtle count. The store shows two avatars. I buy the first and confirm with R.id.dialog_btn1. Then "my avatars" should hold three children, the two free ones plus the bought one, and the store only one. Tapping that last one and confirming should land on Store2, because the coins ran out. Exactly one PA message may be sent, which proves the second buy never reached the server, and AA and CSNEW must both appear. This depends on the stub server's starting coins and avatar prices lining up, which I need to check.

Beyond this class, the stub server probably has to handle SCFB asks, chips-sent notifications and avatar buying, and the invite screen has to expose friendsGrid and friends with a dismissed flag. The new imports here are TextView and LoginManager. Each test should assert outgoing messages and what the user sees, not just that the screens opened.